The title screen and other scenes call the renderer and score board by member names that don't match what those classes actually provide, so the app doesn't build and can't start. It should compile and launch through the title into the play scene, with every texture uploaded, so it can be run and checked under Robolectric.

In TitleScene, activate, onStart and the timed reset after 400 ms all call GameAssets.scoreBoard.updateScore(). onStart takes its SpriteBatch from _GL.renderer.spriteBatch and draws the board with render(x, y). The same mismatch appears in ScrollingBackground, MenuScene, LaunchGame and FontTextRenderer, which still reaches through _GL.textureManager. The score board probably exposes updatePositions() and draw(x, y), and _GL.renderer probably holds the sprite batch as renderer and the texture loader as loader. I'd rather fix the call sites to the names those classes really provide than add aliases, because aliases would leave two names for the same thing. The call order stays the same: reset, then reposition, then stageData.draw, scoreBoard.draw and drawHeader. So behaviour should not change, only the names.

The other callers have to be updated in the same pass, or the build still fails. That includes MenuScene's texture release, the physics joint call and the text-renderer methods in LaunchGame. I still need to look over the other files for leftover old names. A startup test should drive the game into the play scene and check the button labels. It should also check that each texture in TextureManager.textures is uploaded as RGBA unsigned bytes with width × height × 4 bytes, and that at least one draw happens.